The Koin definition lambdas, including the one that builds the news paging source, still use the placeholder parameter names obj and obj2 in invoke. It is hard to tell which argument is the scope and which is the parameters holder. Give them meaningful names without changing behaviour.

Right now invoke(Object obj, Object obj2) casts obj to Scope, checks that it is non-null under the "$this$single" label, and checks obj2 as a ParametersHolder under the "it" label. It then builds a NewsPagingSource from the NewsRemoteDataSource it resolves from the scope. Nothing about this is broken. The problem is the names: obj and obj2 give no hint of their roles. I'll rename them receiver and parametersHolder, because the first argument is the lambda's receiver scope and the second is the parameters holder. The casts, the null-check labels and the scope.get call stay exactly as they are, so resolution behaviour cannot move.

Doing this in only one definition would leave the naming inconsistent. I'll apply the same rename to the sibling providers and definitions, such as InfoUseCaseProvider, DeadlinesStoreProvider, NewsConverterDefinition and the view-model providers. This is a pure rename, so the checks that matter are that everything compiles and the existing module-resolution tests still pass. The tests should show that resolving the paging source still returns a NewsPagingSource backed by the shared NewsRemoteDataSource.